Callers fetch a resource's decoded content from ResourceClassBridge under many different names (getContents, getContent, getContentObject, parseContents, parseContent, toContentObject, even C), plus toAppInfo and toFolderInfo. Readers can't tell whether these differ. We want one clear, descriptive name used everywhere, with no change in behaviour.

In EditSubResourceFragment, items whose cataid is "0" can only be reordered. The click handler calls ResourceClassBridge.getContents, casts the result to AppInfo, and compares its appId with the bookshelf and download site ids to choose a toast. Elsewhere the same lookup appears under other names. Callers treat the result as an AppInfo, FolderInfo, Clazz, Course or YunPan depending on the cataid, so the variants probably do one thing: decode the content according to the cataid. The scattered names hide that, and anyone adding a caller has to guess which one to use.

I'll move every caller to one name that says what the method does, and give the typed helpers matching resourceTo… names. I won't keep the old names as aliases, because that would leave the confusion in place. The bridge itself still needs a look, to confirm the old names really share one implementation before I fold them together. This fragment only changes the call; the cast and the appId comparisons stay as they are. A test should check that the call sites behave as before, for example that clicking the bookshelf entry still shows "亲，书架只能参与排序哦！".